The shared layout-id constants class is an empty shell, so the device-settings screens cannot look up their layouts through it. Those screens include defence, storage, upgrade, key lock, PIR camera, trust camera, cloud storage, sensitivity and record plan, plus their list items and picker popup. Each screen's layouts need to be reachable from that one place so the screens compile and inflate the right views.

Right now LayoutRes holds nothing but its Javadoc, which says each screen's part adds its layout names here, with x equal to R.layout.x. The device-settings screens and their adapters probably refer to this class for their layout ids, so with no fields they have nothing to resolve against. The fix is to import the app's R class from com.hikvision.security.mobile and declare one public static final int per layout, each pointing at the matching R.layout entry. I keep the field names the callers probably already use rather than forcing one naming style. That is why upper-case names like DEVICE_SETTING and ITEM_TEXT sit beside camelCase ones like activityDeviceDefenceSetting and snake_case ones like activity_trust_camera. Renaming them would mean touching every caller. A couple of names differ from their resource, pirCameraRecordPlan and DEVICE_SETTING, so I have to check those mappings carefully.

Every referenced layout XML still needs a look to confirm it exists. A missing one fails the build when LayoutRes is compiled against R, and the other changed files probably add those resources. A compile of the screens that use these constants, plus opening each screen once, pins down that every id points at the intended layout.